The state lambda that draws the brand catalogue label and the voucher sections no longer builds. It calls Compose runtime, Compose UI and Kotlin standard library members by names such as shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, ComposedModifierKt.composed, updateChangedFlags, Modifier, Unit.INSTANCE and kotlin.Function, and the library versions the project builds with do not expose them. The lambda should call each API under the name and signature those libraries actually provide. Its behaviour should stay exactly as it is: the same branch choices, group keys, modifiers, padding values and changed-flag arguments.

This class is a Function2 that switches on kind. Kind 0 reads the changed mask and asks the composer whether the body must run. If it runs, it picks between two text composables. The red labelText shows when the first MutableState is true and the flagState is false; every other combination falls to styledText. Each branch opens a replace group with its own key, 50711573 or 51240526, and then closes it. If the body does not run, the composer skips to the group end. Kinds 1, 2 and the default forward to brandGrid, voucherStatusSection and purchaseDetailsSection, passing an updated changed-flags value of 1, 1 and 7. The method returns the Unit singleton.

The problem is that none of those runtime and UI names resolve against the libraries on the classpath. The ComposerImpl we link against has T for the should-execute check, c0 for starting a replace group, q(false) for ending it and W for skipping to the group end. The changed-flags helper is M on androidx.compose.runtime.a0. Modifier is androidx.compose.ui.t, and its companion is androidx.compose.ui.q.b. The padding helper is androidx.compose.foundation.layout.c.K, and the composed-modifier helper is androidx.compose.ui.a.a. The Unit singleton is Unit.a, and kotlin.Function is kotlin.f. The sibling files are out of step in the same way: BrandCatalogueSectionLambda, StatusChipLambda, and a homepage file whose imports point at the old names. So I am fixing the calls at the call site rather than adding an adapter layer. A shim class that brings back the readable names would be one more thing to keep in sync, and every other caller would still need the same edit.

I have to be careful where the mapping is not a straight rename. T takes its arguments in a different order: the force bit, intValue & 1, comes first, and the boolean (intValue & 3) != 2 comes second. If I keep the old order it either fails to compile or, worse, resolves to an overload with a different meaning, so I will read T's signature before I write the call. End-group becomes q(false), and the false matters. The composed helper a.a takes two arguments, the modifier and the factory, so the explicit getNoInspectorInfo() argument drops out. I assume that overload defaults to no inspector info, which leaves the result unchanged, but I still need to confirm that against its declaration.

Everything else stays as it is. That covers the group keys, the padding arguments (0, 0, 16, 0 with mask 11, and 0, 8, 16, 8 with mask 1), the colour and typography constants, the styledText flag integers 12779520, 384 and 12098, and the SearchStoreComposedModifier instances with indexes 0 and 1. The casts in the default branch change only the Modifier type, to androidx.compose.ui.t. The second constructor's function parameter becomes kotlin.f. The comment about needing kind 2 or 3 for a defined body still holds, because the switch does not change.

Edge cases to keep in mind. Both branches must still close their group whichever way the boolean test goes, or the slot table drifts. The skip path has to stay in the else of the execute check. Kinds 1, 2 and the default read obj2 only for its int value and ignore the result, which is fine. The other files with the same call patterns need the same mapping, including the swapped T arguments, and the homepage file's imports need updating. That file also swaps ReferralRepurposeCardResponse for CardInfoModel, and I will check that separately.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the branch rule. It should show the red label only for true state with a false flag, and the styled text for the other three combinations, with the text taken from textState. It should also confirm that an unchanged recomposition skips the body. Toggling between the two branches should not carry remembered state across them.